GameplayRecorder, the debug tool that logs object positions and scales during play, is hard to read and maintain. Its buffer and recorded objects use short, unclear type names, and its calls (n, d, c, o, k().j()) say nothing about what they write. The rest of the codebase is moving to the named libGDX and Spine types, so this class falls out of step with its callers. I want it written against those named types so it reads plainly. The recorded output must stay exactly the same: header, frame markers, ids, positions and scales, every sixth frame.

Right now the recorder keeps a static buffer of type e0, seeded with "#data\n". Objects of type m are registered by hashCode and recorded. Only every sixth frame writes anything, and frames that do write emit "frame#", the count and a newline. For each object it writes "@" and the hash, then "pos:" followed by two int casts of n() and o() minus the zoom point, then "scale:" followed by k().j() and k().k(). From how they are used, the buffer calls are probably string, int and float appends. The object is probably a Spine skeleton: n() and o() look like its x and y, and k() looks like its root bone with its two scales.

I plan to give the buffer the libGDX StringBuilder type and the objects the Spine Skeleton type. Each call then becomes append, getX/getY, or getRootBone().getScaleX/getScaleY. Other classes such as Enemy are moving to Color, Bone and Slot in the same way, so this keeps the whole project consistent. I could switch to java.lang.StringBuilder instead, but keeping the libGDX builder stays closest to the buffer's current behaviour. It has the same int and float overloads, so the text it produces should not shift. I also want no wrappers or aliases that keep the old names around.

The main edge cases are in number formatting. Positions must still be cast to int after subtracting the zoom point, so 105.7 with a zoom x of 100 is still written as 5, truncated toward zero, including for negative values. Scale values go through the float append, and I need to check that it formats them the way the old call did. The frameCount % 6 guard in the frame and object methods stays unchanged.

Every caller of registerObject and recordObject must now pass a Skeleton. Those call sites probably change along with the other files, but they still need a look. The file that consumes the recorded text needs no change, as long as the format holds. A test should record a skeleton at a known position and scale on a frame that is a multiple of six, and compare the buffer with the expected "frame#", "@", "pos:" and "scale:" lines. It should check the truncation case, and check that a frame that is not a multiple of six adds nothing.